Two problems in the address edit dialog. When saving fails, the dialog still carries on as if it succeeded and may close with exactly one address, so the user loses their input. And a newly added address in the selection list changes as the form is edited, even without saving. Saving should only proceed on success, and list entries should reflect saved data only.

Right now `saveButtonOnAction` calls `saveAddress()` and ignores what it returns. It then goes on to the post-save logic, including closing the dialog when there is exactly one address. I need to check that `saveAddress` already returns a boolean; the call site can then simply return early on false. That way a failed save leaves the dialog open with the user's input intact. Checking validity again in the button handler would duplicate logic that `saveAddress` already owns.

In the branch that adds a new address, the code copies the edits into the source bean and then puts `addressInDisplay` itself into the selection list. That object is the bean the form is bound to, so any later typing changes the list entry directly, and the form bean may be reused for the next address. Instead I'll build a fresh `ObservableAddressBean` around the same source `Address` and add and select that one. A test should cover both cases: a failed save with one address keeps the dialog open, and editing after an add leaves the list item unchanged until the next save.